The delete-account tests repeat the same setup. The rotation test, theDialogOutlivesARotation, does its own copy of everything openDeletionDialog already does: sign Ann in, store the pizza config with account deletion enabled, build the AccountActivity, tap "Delete account", then find the dialog window and wait for its Cancel button. The copies can drift apart. For example, one of them lacks the note that the config is stored as the splash stores it. We want the rotation test to reuse the shared steps and read as "tap delete, rotate, use the dialog", with every test behaving exactly as it does now.

Today openDeletionDialog does the whole job in one function. It signs Ann in with a phone number, stores a PizzaConfig with accountDeletionEnabled, builds and sets up AccountActivity, idles the main looper, clicks R.id.deleteAccount, and idles again. Then it takes the latest dialog's decorView and waits with ComposeScreen.awaitFrames until a "Cancel" button exists. It returns the activity together with that window. The rotation test cannot use it, for two reasons. It needs the ActivityController rather than the activity so it can call recreate(). It also has to recreate before the dialog window is looked up, because the window it needs belongs to the restored dialog. So it repeats all of those steps inline.

My plan is to split the helper at the point where the rotation test needs to step in. One helper does the sign-in, config, build, tap and idles, and returns the ActivityController<AccountActivity>. A second helper fetches ShadowDialog.getLatestDialog()'s decorView and waits for Cancel. openDeletionDialog then becomes the two composed, still returning the activity paired with the window, so its current callers stay untouched. I could give openDeletionDialog a flag to recreate in between, but that would bury the rotation inside a general helper. Two small steps read better and each maps onto one user action. This needs the ActivityController import.

The rotation test becomes: tap delete, recreate, idle the looper, then take the dialog window. The ordering matters. The window has to be read after recreate and the idle, so getLatestDialog returns the dialog shown for the new activity, not the one from before rotation. Splitting the lookup into its own helper is what makes that ordering possible. The rest of the test stays as it is: invoke Cancel's OnClick, wait until the dialog is no longer showing, and assert that backend.user("ann@example.com") still exists.

No test assertions change, so success means the existing tests behave as before. The rotation test must still show that the restored dialog appears with its Cancel button, closes on Cancel, and leaves the account in place. The other tests must keep getting the same activity and window pair. This matches the kind of helper extraction going on in the pick-up store tests.